The Swing test helpers use one name, `edt`, for two different things. One runs an action on the Swing thread and waits for it. The other fetches a value from the Swing thread. Upcoming tests for the folder-selection tree mix the two heavily, and the shared name makes those tests hard to read and open to ambiguous overloads. The window tests in this class should keep their behaviour unchanged but call the action-only helper under its own distinct name.

Right now `Fenetres` has `edt(Runnable)`, which calls `SwingUtilities.invokeAndWait`. It also has an `edt` overload that takes a `Callable` and returns its result. `VueTest` uses the `Runnable` form in several places: for the block of `label`/`bouton` assertions, for `setSize`, for `dispose`, and for dispatching `WINDOW_CLOSING`. The new tree tests alternate between fetching values like `arbre.getRowBounds(ligne)` or `arbre.getPathForRow(0)` and firing actions like `arbre.expandRow(0)`. With one name for both, a reader has to work out from the lambda body which overload Java picks. A lambda whose body is an expression could fit both shapes, so I'd rather not depend on overload resolution there.

So I rename the `Runnable` helper to `faire` and leave `edt` for the value-returning one. This is clearer than giving the callable form a new name, because most existing call sites that fetch values already read well as `edt(...)`. In this class the change is purely mechanical: every call to `edt` with a lambda that returns nothing becomes `faire`, including the one inside the child-process `main` path. Nothing in the behaviour changes, since `faire` still goes through `invokeAndWait`. Other test classes that call the old form probably need the same rename, or they won't compile. The existing assertions here, such as the sizes in `tailleMinimale`, stay the same and just need to keep passing.